When the keystore file used to sign ArchiSoft server requests fails to load (wrong password, corrupt file, unsupported type), the opened file stream is never closed, leaking a file handle. The keystore file should always be released, whether loading succeeds or fails.

Right now SendArchiSoftServerRequestAction opens a FileInputStream on keystoreFilename, calls ks.load(fin, keystorePassword), then reads the private key and certificate chain. Only after copying the certificates into the X509Certificate array does it call fin.close(). If ks.load throws, or anything before the close does (getKey, getCertificateChain, the casts), the stream is abandoned. On some platforms that also keeps the keystore file locked.

I'll wrap only the ks.load call in try/finally and close fin in the finally block. That is the sole point where the stream is read, and closing it right after loading keeps the rest of the logic unchanged. I'll drop the later close so the stream isn't closed twice. I'm not using try-with-resources because I'm not sure which Java level the project targets, and try/finally works everywhere. A test should pin down that a failing load, such as a wrong password, still closes the stream.